The dropdown that picks a code-rule segment type (random code, constant, system date, business-object date, business-object field, and optionally serial number and check code) hard-codes each option's stored value as a bare string such as "10", "1" or "128". The same codes also appear as literals elsewhere, for example where the attribute tree editor checks whether the chosen type is a business-object date. The options should take their codes from the one shared definition of segment types, so the values cannot drift apart. Stored rules and what users see must stay exactly as they are.

Right now the combo-building method in AttributetypeUtil adds up to seven ComboItem entries, each with a localized label and a string literal as its value: "10" for random code, "1" for constant, "9" for system date, "2" for business-object date, "8" for business-object field, then "16" for serial number only when isserialNumber is set, and "128" for check code only when ischeckcode is set. Nothing ties these literals to the segment-type codes used by the rest of the code-rule module. If a code changes in one place, or someone mistypes one, the dropdown saves a value that other logic does not recognize, and no compiler catches it.

The module already has CodeRuleEntryTypeEnum, and its getTypeStr() gives the string form of each type. I'll map each option to its constant: TYPE_RANDOM_NUMBER, TYPE_FIX_TEXT, TYPE_SYSTEM_TIME_FIELD, TYPE_DATE_FIELD, TYPE_ITEM_FIELD, TYPE_SEQ and CHECK_CODE. Another approach would be to loop over the enum and build the items from it. I won't do that, because the order here is deliberate, two items depend on flags, and the labels come from fixed resource keys. Keeping the explicit calls and swapping only the value argument keeps the change small and the behavior plain to see.

The key risk is stored data. Segment types already saved on rules hold these string codes, so for every constant I pick, getTypeStr() must return exactly the literal it replaces. I still need to check each one against the enum definition, especially TYPE_SYSTEM_TIME_FIELD for "9" and CHECK_CODE for "128", since those names fit least obviously. The comments that mention values 16 and 128 only stay true if the enum agrees. The list's capacity of 8, the item order and the two flag checks all stay the same, and the list is still replaced as a whole, so calling rebuild again still does not duplicate options.

The same literal also lives in CodeRuleAttrTreeEditPlugin. There, when type is 4, text properties are filtered out if the cached ATTRIBUTETYPE equals String.valueOf(2). That check should compare against TYPE_DATE_FIELD.getTypeStr() instead, which needs the enum import in that file. I'd probably also search the module for other bare type codes. A test should build the combo with each combination of the two flags and assert the exact value strings and their order, so that any mismatch in the enum shows up right away.